Adding a VOD to a profile's favorites does not work correctly today, because the request does not match what the backend's favorites endpoint expects. The app should send the add-to-favorites request in the form the server accepts, so users can save VODs as favorites again.

Right now addVodToFavorites in ApiInterface posts to api/favorites/{vodId}, so the VOD id goes into the URL path, with the profile as a query parameter. The backend probably expects a POST to api/favorites with the id passed as a vodId query parameter, so the current call most likely lands on the wrong route and the add fails. I'll change the endpoint to a bare api/favorites and pass vodId as @Query("vodId") instead of @Path. The Java parameter order stays the same, so callers compile unchanged.

I'm leaving removeVodFromFavorites alone. It is a DELETE on api/favorites/{vodId} with the id in the path, and I have nothing suggesting that route changed. Any callers or mocks that build the path by hand still need a look, along with test fixtures that match on the request URL. A test should check that the add request goes out as POST api/favorites with both the profile and vodId query parameters, and with no id in the path.